The loading screen crashes on devices that have no network location provider, because it assumes that provider always exists. It also leaves work running after the screen is destroyed: location updates keep arriving, the animation keeps playing, and a pending handler message can still fire. When the activity is created again, the seven-day date list grows instead of being rebuilt. The loading screen should start cleanly on any device, release everything when it closes, and build a fresh seven-day list each time.

Right now the startup code calls `locationManager.getProvider(LocationManager.NETWORK_PROVIDER).getName()` directly. On a device without that provider, `getProvider` returns null, so the call throws before `ZZService` is even started. I'll wrap the whole block in a null check on the provider. That keeps the existing behaviour where a device does have it: we still request updates (0 ms, 0 m) only when a last known location exists. I could switch to `isProviderEnabled` or fall back to GPS instead, but this task is about not crashing, not about changing how location is chosen, so a plain guard is the smallest correct fix. The loop also appends seven yyyyMMdd dates to `weather_list` without clearing it first. If that list outlives the activity, which is probably the case and still needs a look, a relaunch doubles the entries. Clearing it before the loop fixes that.

In `onDestroy` I'll call `stopAnimation()`, `handler.removeMessages(0)` and `locationManager.removeUpdates(mLocationListener)`. Calling `removeUpdates` is fine even when we never registered, and `locationManager` is always assigned earlier during startup. I still need to confirm that message 0 is the only delayed message the handler posts. A test should cover three things: startup with no network provider must not crash, a second launch must leave exactly seven dates in the list, and the listener must stop receiving updates after the activity is destroyed.